In ActivityListFragment.onCreateView, the inflated layout is held in a local named `inflate`. That reads like a method call rather than the view it holds, which makes the method harder to follow. The variable should get a descriptive name for the root view. Behaviour must stay exactly the same: same layout, same child lookups, same returned view.

Right now onCreateView inflates R.layout.goals_list into a local called `inflate` and then calls findViewById on it to get the RecyclerView, the empty RelativeLayout, the embed LinearLayout and the ProgressBar. It wires up the list with fixed size and a vertical LinearLayoutManager, then returns the local. Nothing is broken. The only trouble is that the name echoes the inflater method, so each lookup reads like a call on an action instead of on the view hierarchy. I'll rename it to `root`, since it is the fragment's root view and that is what it is returned as.

A purely local rename has no edge cases. The inflate arguments, the cast types, the order of assignments and the stray getActivity() call all stay untouched, so behaviour does not change. No test needs new assertions. An existing fragment test, if there is one, should still find the list, empty view, container and progress bar after the view is created. The same kind of rename has already been done in the plan-finished dialog, which now names its inflated view `root`.